In ControlCriterion, the string paired with the control id is stored as "value", yet the getter exposing it is getContext(). Subclasses then pass it as "value" too, which blurs it with real values like ValueDisplayValueCriterion's comparison number. Name it consistently as context throughout.

Today ControlCriterion keeps a protected final field named value. Both constructors take or copy that field, and getContext() returns it. The class doc calls it a "value string", and the SwitchIsCriterion doc repeats that wording. This mismatch misleads readers. In ValueDisplayValueCriterion the comparison constructor already needs a second value parameter, awkwardly called value2, right beside the inherited "value". The field and getter name different things, and I'd rather change the field than the getter. getContext() is the public surface, so other callers probably use it, and renaming the protected field only touches subclasses.

I rename the field, the constructor parameters, the copy constructor and the Javadoc to context, with no change in behaviour. The doc still states that neither field is null-checked. SwitchIsCriterion and both ValueDisplayValueCriterion constructors get their parameter renamed. Any other subclass that reads this.value still needs a look, because the compiler will flag it. Tests need only confirm that getContext() still returns the constructor argument, including across the copy constructor.